The router job tests for the clipboard pop-up no longer reflect how the app behaves. The detail/buy/share/convert test taps all four buttons on one dialog instance, but each action should close the pop-up, so the later taps hit a dialog the user could no longer see. The helper that simulates copying text in another app brings the screen back in a way a real device never does. The "please install Douyin" check reads the toast at once, even though it may appear later. The tests should follow the real user flow and prove the pop-up closes after an action.

Right now `copyElsewhere` pauses and stops the main screen, puts text on the clipboard, then calls `start().resume()` on the controller. A real device coming back from another app goes through onRestart before onStart. If the clipboard check lives in onRestart, or depends on it, the current helper skips it. Switching to `restart().resume()` matches the real path, so the pop-up is raised the same way a user would see it. I still need to check which callback the screen actually uses. Calling `restart()` should be fine either way, because it also runs onStart.

The un2 test grabs one `PreciseSeekDialog` and taps `iv_img`, `tv_buy`, `tv_share` and `tv_transform` on it in turn. Each of those actions probably dismisses the dialog, so later taps are clicks on a dismissed view and prove nothing about what a user can do. Simply ignoring dismissal would hide a regression. The better fix is to model the real flow. Before each action I copy the same text again with `copyElsewhere` and fetch a fresh dialog via `popUp()`. That checks that the pop-up comes back each time the user returns with the command copied, and that every button still routes correctly: CommodityDetail, then WebViewActivity with the taobao url carrying `relationId=10001`, then ShareGoodsActivity, then CommandTransformActivity with the same url. I keep a reference only for the last dialog so I can assert `isShowing()` is false after the transform tap. That pins down the dismissal directly instead of leaving it implied. One thing to check is whether re-copying identical text still triggers the pop-up, or whether some "already shown" dedupe blocks it. The test will expose that either way.

In un4, `ShadowToast.getTextOfLatestToast()` is read right after routing. If the "请先安装抖音" toast is posted asynchronously, that read is racy. `Flow.waitForToast` waits for that text instead. The install-then-route half of the test stays as it is.